The Wordle view model no longer builds against the rest of the game code. The data source, game model and timing helpers have moved to a different shape, but the view model still calls the old names: language2, letterCount2, setLanguage, setLetterCount, languageCode, characters2, resetRewardedGames, saveGameModel, a free evaluate function and Timers.timer. Also, the accessor that returns the selected language is named as if it returned the word length. The view model should compile and behave as before against the current APIs, with that accessor named for the language it returns.

Today WordleViewModel talks to WordleDataSource through members the data source no longer has. The data source now holds letterCount and language as plain Int properties, delegated to shared preferences through sharedPreferences.sharedPrefsInt. It exposes getLanguageCode() and getCharacters2() as ordinary functions. It also builds GameModel with locale, id, letterCount and wordTitle. The view model still reads language2 and letterCount2, calls setLanguage and setLetterCount, reads a languageCode property and a characters2 property, and calls resetRewardedGames and saveGameModel. None of these line up with that shape. Evaluation is written as a free evaluate(model, guess) call, the timer is reached as Timers.timer, and the time manager is read as a millisUntilTomorrow property.

The cause is API drift. The collaborators were reshaped and this file was not brought along, so the fix is to move each call site to the current member, not to add compatibility shims on the data source. Adding old-name aliases would be quicker, but it would keep two ways to reach the same preference-backed values. The fragment is already being moved to the new names, with the Timers import from app.dictionary and the BoardView and wordle.keyboard types, so the view model should match it. Writing setSelectedIndex and setKeyboardIndex straight into the delegated properties keeps persistence in the sharedPrefsInt delegate. I also rename getWordLength to getLanguage, because it returns dataSource.language, and the old name misleads every caller. getMaxAttempts returns letterCount; I leave that method's name and meaning alone here, but it is worth a separate look.

Evaluation becomes a member call on the model, it.evaluate(...). The correctness check compares against the model's wordTitle. The data source now fills wordTitle with the title lowercased using Locale(getLanguageCode()), and the guess is lowercased with that same locale, so the comparison stays symmetric. That matters for languages with special casing rules. For the status values, Finished and InProgress keep their argument order, letterCount then language, and only the property names change.

Several things outside this file still need a look. First, I need to confirm that the data source's reset and save entry points are really called reset() and save(model), and that they do what resetRewardedGames and saveGameModel did. Second, Timers is used in two ways: the fragment calls Timers.toggle directly, and here loadInitialState calls Timers.start and Timers.end. saveGame instead takes Timers.Timer into a local and calls toggle on it. I need to check that both forms exist. Third, the time manager must expose getMillisUntilTomorrow(). Finally, every caller of getWordLength has to move to getLanguage, most likely in the fragment.

Some behavior must survive the move. In restartGame, the guess lists are cleared in place before saveAndInit. That leaves enteredWords empty, and saveGame only persists when enteredWords is not empty, so a restart does not write an empty game. The local timeManager in saveGame still shadows the constructor's field, so that timing goes through Timers and not the injected manager. The empty-alphabet guard in loadInitialState now calls getCharacters2(), and the data source builds that through AppUtils.buildKeyboardCharacters. I should check that it still returns an empty string for a language without a keyboard.

Tests should pin down a few things. setSelectedIndex and setKeyboardIndex should persist, and getLanguage and getMaxAttempts should read those values back. An uppercase guess for the secret word should be lowercased with the active language's locale and counted as correct. restartGame should call the data source's reset and should not persist a model with no entered words. A finished game should report Finished with the stored letterCount and language, and an unfinished one should report InProgress with the same two values.